In the students list, a non-pending student whose email is null does not get the "NA" text. Because rows are recycled, that row can show an earlier student's email. Tapping a row's more icon can also crash if the adapter has no fragment attached. Null emails should show "NA", and the more icon should do nothing when no fragment is present.

Today the non-pending branch sets "NA" only when getEmailId() is non-null and empty. It sets the email text only when the email is non-null. A null email therefore matches neither branch, and txtPending keeps whatever text the recycled ViewHolder last held. That may be the "pending" label or another student's address. The existing comment even describes this as intended, which is what needs fixing. I am widening the first condition to "null or empty" so that every non-pending row writes its text. The trailing non-null check in the else-if then becomes redundant, but leaving it is harmless. I am also updating the comment to say "NA" covers both null and empty.

The imgMore click listener calls fragment.showPopUp directly. If the adapter was built without a fragment, a tap throws. The simplest fix is a null guard around the call so the tap is ignored. I prefer that to requiring a fragment at construction, because how the adapter is constructed elsewhere still needs a look. Position is still read at click time, and chargeBean is still the bound entry. Tests should check four things: a null email shows "NA", an empty email shows "NA", a real email shows the email, and a click with a null fragment does not throw.